LAN play always uses TCP port 54555 and UDP port 54777, and discovery also listens on 54777. When either port is taken or blocked, players can't host, join or find games. Hosts need a way to choose other ports without rebuilding.

Today GameClient passes 54555 and 54777 straight to client.connect, and discoverHosts broadcasts on 54777. GameServer binds the same two numbers and logs them as fixed text. NetworkProtocol already reads cgs.lan.host from a system property for the host address, so the ports can follow the same pattern. I'll add tcpPort() and udpPort() there, reading cgs.lan.tcpPort and cgs.lan.udpPort through Integer.getInteger, with the existing TCP_PORT and UDP_PORT as defaults. I'm using methods rather than static final fields so the property is read at call time. A test can then set it before connecting.

Client and server have to agree. The connect, the discovery broadcast and the server bind all take the port from these methods, and the server's startup log prints the real values. Integer.getInteger gives back the default when a value doesn't parse, so a typo quietly falls back to the default port. Other places that still hard-code 54555 or 54777 still need a look. A test should set both properties, start a server and check that the client connects and discovery finds it on the custom ports. It should also check that the defaults apply when the properties are unset.